The binding classes' inflate methods read the shared DataBinderMapperImpl through c0.b.a, a field whose name says nothing about its purpose. Every binding class should read the mapper through a clearly named holder, so readers can see what is being initialized and why.

Right now each inflate overload in ImageBinding2, and in the other binding classes such as ButtonPairPlainBinding, FrameContainerBinding and FormInputBinding, assigns c0.b.a to a local DataBinderMapperImpl that nothing uses. The comments say the read exists so that the holder class gets initialized before c0.d_2.M inflates the layout. The trouble is the name: c0.b.a gives no hint that it holds the binder mapper. I want every read to go through databinding.BinderMapperHolder.mapper instead.

I am keeping the unused local rather than deleting it. The read is what triggers class initialization, and the comments treat that side effect as intended. The layout ids, the null arguments and the casts stay exactly as they are.

The holder class and its static field have to exist, and I still need to check whether c0.b is referenced anywhere else. A test should confirm that each inflate overload still returns the expected binding type, and that the mapper is initialized once inflation runs.